Java callers have no clean way to reach the widget rendering and refresh entry points on the WidgetRenderer object. They have to go through its singleton instance. These calls should be usable as plain static methods from Java, the same way other shared helper objects in the project already expose their functions.

WidgetRenderer is a Kotlin object with three public entry points: renderTemplate (a suspend function), updateAllWidgets, and updateWidget. Without @JvmStatic, Java code has to write WidgetRenderer.INSTANCE.updateAllWidgets(...). Other helper objects in this set of changes, such as NotificationChannels and ConfigCommands, already mark their functions @JvmStatic, so adding the annotation to these three keeps the style consistent. It is better than wrapping them in top-level functions or a companion object. Kotlin callers are unaffected, including ConfigCommands.refreshWidgets, which calls updateAllWidgets.

The annotation does not change behaviour. The INSTANCE accessor stays available, so existing Java call sites probably still compile, though they are worth checking. renderTemplate is a suspend function, so a Java caller still has to pass a Continuation. The annotation makes it static but not convenient to call. A test only needs to confirm that the static methods exist and that widget refresh still runs as before.